The Facebook login presenter's parameter and local names no longer say what they hold, which makes the login and register flow hard to follow and easy to break. In `thirdLogin`, the account argument has a field-style `m` prefix and the next argument, `name`, actually receives the account password. In `thirdRegister`, the argument named `thirdToken` is sent as the passport name, `key` is sent as the token, and `i` is the register type. Please give these, and the short locals in the register response handler, names that match their contents. Nothing that is sent or returned should change.

Today `thirdLogin(context, mAccount, name, type, userInfo)` encrypts `mAccount` into `key` and the constant "examplecorp" into a local called `password`. It posts `mAccount` as passportName and that local as password, and on success it hands `mAccount` to `onLoginSuccess`. The caller in the register callback reads the account's `passportName`, `password` and `type` from the response into `account`, `p` and `t`, then passes `p` in the `name` slot. A reader who sees `name` next to a local `password` would easily assume the wrong thing is sent. In `thirdRegister`, `thirdToken` goes into passportName, `key` goes into token, and `i` becomes the type, while a separate local `keyValue` is what is actually sent as key. So a parameter named `key` that is not the key is a trap.

This is a naming problem, not a behaviour problem, so I only want renames. In `thirdLogin` the parameters become `account` and `password`. The encrypted-constant local then has to move out of the way, so it becomes `pwd`, and every use of it is updated. In `thirdRegister` the parameters become `uid`, `thirdToken` and `registerType`, matching where each value ends up in the request. In the response handler, `p` and `t` become `accountPwd` and `loginType`. I am keeping parameter order and method signatures otherwise intact. Reordering `thirdRegister` so the token comes first might look tidier, but it would force every caller to change and risk swapping values silently, since all of them are Strings.

The edge cases are scoping. `account` is used inside the anonymous OkHttp callback in `thirdLogin`, so it must stay `final`, which it is. I need to check that no other local or field in `thirdLogin`'s body already uses `account`, `password` or `pwd`, because a shadowed name would quietly change what the callback sees. The `account` local in the register handler lives in a different method, so it does not collide. The constant "examplecorp" remains what is sent as the password, and the incoming password argument is still not what goes on the wire. That deserves its own look, but it is outside this rename.

Nothing outside these two private methods should need edits, because callers pass arguments by position. I will still look at each `thirdRegister` call site to confirm that the first String really is the Facebook uid and the second the token, so the new names describe reality. The same kind of cleanup is happening across related presenters and interfaces (tourist bind, found password, user login), and I should keep the wording consistent with those.

A test should pin down that the request bodies are unchanged for fixed inputs. For `thirdRegister`, passportName should equal the first argument, token the second, and type the integer as a string. For `thirdLogin`, passportName should be the account, password the encrypted constant, type passed through, and key the encrypted account. `onLoginSuccess` should receive the same account string as before.